The coin store's tests only cover a purchase that never completes: the order stays unpaid and the balance stays at 0. Nothing covers a purchase that Google billing reports as owned but never consumed, for example after the app died mid-flow. We want a test showing that the app's repair pass finds such a purchase, marks the matching order paid and credits the coins exactly once, even if repair runs again, and that the store screen shows the new balance.

The existing test in GameCoinActivityTest opens GameCoinActivity, taps the first product row and stops there. It asserts that user.coins is 0, that the server holds one order and that the order is not paid. The recovery path, GooglePayFlow.autoFix, is not exercised at all. A regression there could lose a player's money or pay them twice. The double-pay risk matters most, because autoFix probably runs on several triggers.

I'll add a second test. It reuses the same setup to create a real server order, then tells GooglePayService.INSTANCE that it owns an unconsumed Purchase. That purchase carries the order's productId, a purchase token, and the orderId as its last field. I'm building it from the live order instead of hardcoding values so it ties to what the server actually created. I'll call autoFix twice, with AppTestSupport.runFor between the calls, so the second pass sees whatever state the first one left. The test checks three things: user.coins is exactly 100, not 200; order.paid is true; and id_game_coin_num_tv reads "100". The last check proves the screen picks up the credit. The assertion on 100 assumes the first product grants 100 coins on the test server, which I still need to confirm. I also need to check that GooglePayService can accept an injected test purchase. I'll need assertTrue and imports for GooglePayService, Purchase and GooglePayFlow.